A Device whose deviceId has been set to null makes hashCode throw a NullPointerException, so it cannot be put in a HashSet or used as a map key. Also, a device with a null or empty id is not equal even to itself. Both break the equals/hashCode contract and should be fixed.

Right now hashCode returns 17 * 31 plus deviceId.hashCode(). The field starts as "", but nothing stops a caller from setting it to null, and then hashing dereferences null. I'll make a null id contribute 0 to the hash, so a null-id device hashes to 527. That is the same value as the empty-string id, since "".hashCode() is 0. This keeps equal ids giving equal hashes, and it is cheaper than forbidding null in the setter, which could break existing callers. The field comment that promises an NPE needs rewording.

In equals, the early return for a TextUtils.isEmpty id runs before any identity check, so x.equals(x) is false for such a device. Reflexivity requires true. I'll add a this == obj check at the top and keep the rule that an empty or null id never matches any other object. Tests should cover these cases: hashCode on a null id returns 527 and does not throw, a null-id or empty-id device equals itself, two separate null-id or empty-id devices are not equal, and a device with id "a" hashes to 624.